Fiscal receipts sent to the BC Fiscal and Softek gateways must carry the sale date in Puerto Rico local time (UTC-4, no daylight saving), not UTC or whatever zone the device happens to use. Nothing in the gateway tests checks this today, so a change to how either mapper formats dates could silently report sales at the wrong hour, or on the wrong day, to the tax service. We want a test that pins the expected local timestamp and format for both gateways.

The gateway tests already check the Hacienda flow: the control number matches its expected pattern and the reference number passes through. The other two gateways get no such check on the date they send. BCFiscalMapper turns a BCFiscalOperationQuery into an entity whose transactionDate is a string. SoftekFiscalMapper does the same for a SoftekFiscalOperationQuery, exposed through getTxDate. Both take their date from the PuertoRicoFiscalOperation. The risk is a mapper that formats with the JVM default zone or UTC, which would pass on a developer machine and be wrong in the field.

I'll build one cash sale at a fixed instant, 1767268800000 ms, which is 2026-01-01 12:00 UTC and 08:00 in Puerto Rico. I pick midday so the two readings fall on the same calendar day. If the test fails, the hour itself shows whether the mapper used UTC (12:00) or Puerto Rico time (08:00), and a day rollover doesn't blur that. The test also fixes each gateway's format: "01/01/2026 08:00:00" for BC Fiscal and "2026-01-01T08:00:00" for Softek. For the remaining arguments I pass simple placeholders: a token and service URL for BC Fiscal, and merchant, terminal and secret strings for Softek. Those values don't affect the date.

The test calls the mappers directly instead of going through the use cases, so no network is involved. This needs imports for the two mappers and the two query types. TransactionType is fully qualified, probably because that name clashes with another import in the file. Nothing else has to change unless either assertion fails, in which case that mapper's zone handling needs a look.